IdSetCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), invoke calls an unclear c(...) method instead of the standard coroutine create(...), and it implements raw Function2. It should build cleanly and match the other coroutine bodies in the project.

Right now the IdSetCoroutine constructor sets viewModel and realm first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot build. invoke also casts the result of this.c(continuation, set). That method's name is unclear, and its arguments are in the reverse order from SuspendLambda's create(value, completion). I'll move super to the top, switch invoke to create(set, continuation), and parameterize the interface as Function2<Object, Object, Object>. That keeps the class in line with NapStateCoroutine and IndexedSendCoroutine, which are getting the same fix. I'm keeping the existing behaviour of running invokeSuspend(Unit) and returning Unit rather than rewriting the body.

One thing still needs a look: does the class override create so it returns an IdSetCoroutine holding the emitted set? If it doesn't, the inherited create in invoke throws. A test should invoke the coroutine with an id set and check that it runs to completion and returns Unit.